The radio screen's player gives the data source its own bandwidth meter, so adaptive track selection never sees real download speed. Also, the "Gmail app not found" toast appears even when the mail chooser opens. Selection should follow measured bandwidth, and the toast should appear only on failure.

In the player setup in RadioActivity, bandwidthMeter is reassigned to a fresh DefaultBandwidthMeter just before the DefaultDataSourceFactory is built. The old comment admits this second meter is separate from the one handed to the track selector. So the meter that records transfers is not the one AdaptiveTrackSelection reads, and adaptation works without measurements. I am dropping the reassignment so the factory reuses the existing meter. That means bandwidthMeter must already hold the track selector's instance at this point, which I still need to confirm. The TV, link and detail players have the same split, so they get the same fix.

Separately, in the feedback email handler, a toast saying Gmail is missing runs right after startActivity returns normally. That is wrong on success, so I am removing it. The ActivityNotFoundException branch keeps its own message. A test should check that no toast appears when the chooser starts, and that the data source and track selector share one meter.